The layout tests for the first group of data-binding layouts check generated fields and binding rules, but nothing confirms that each abstract binding base class, through its static inflate entry point, produces an instance of its own type. If the generated inflate methods for a base such as ChatBinding, ClazzLogListBinding or ThreeButtonBinding are missing or return the wrong concrete class, the failure only shows up later at runtime. I want a test over every base in this group that proves inflation yields a matching binding, naming the failing base.

The test class already has a shared CONTEXT and an inflate helper keyed by layout id, and earlier tests walk declared fields with reflection and Modifier checks. What it does not exercise is the static factory on each base binding class. That is the path callers use when they inflate a binding without going through a layout id. A broken mapping from base to concrete implementation would go unnoticed there.

I could add one typed call per class, but these are generated classes and their inflate overload sets may differ. A reflective loop over a fixed list of bases is shorter and matches the reflective style already in the file. For each base I scan its declared methods for a static method whose name starts with "inflate", that takes four parameters, and whose first parameter is LayoutInflater. That is probably the overload taking a parent, an attach flag and a component. I invoke it with LayoutInflater.from(CONTEXT), a fresh FrameLayout, false, and null. This needs imports for Method and assertTrue.

Some edge cases need care. If no method matches, the binding stays null, and assertTrue on base.isInstance fails with the base's simple name. So a missing overload counts as a failure, not a silent pass. If more than one method matches, the last one wins, which is acceptable because all of them should yield an instance of the base. Passing false for attach keeps the parent unchanged. The list has to be kept in step with the bases this group actually generates, including numbered variants such as ClazzDetailBinding3. Other binding rule tests are probably being extended alongside this one.